The banner task helpers read the bridge's state through static accessors on AndroidBridge whose names are unreadable strings of marks, so nobody can tell from a call site which field comes back. The bridge's accessors are being given descriptive names, and redundant duplicates and a pass-through wrapper around getInstance are going away. The helpers in AndroidBridge$41 still call the old names, so they would stop compiling. They need to call the renamed accessors, with every gate condition and fallback value left exactly as it is.

Right now each static helper in AndroidBridge$41 checks a gate value and, if the comparison passes, calls a static accessor on AndroidBridge that returns one of its fields. Otherwise it returns null, or 0 for the visibility state. getBannerContainer, getBanner, getLevelPlayBannerListener and getBannerListener pass when the gate is below zero. createBannerSize passes at zero or above, getBannerVisibilityState only above zero, and getBridgeInstance at zero or below. The accessors on the bridge have names made of marks whose meaning is unclear. The bridge's getBannerContainer accessor returns mBannerContainer, getBanner returns mBanner, and getBannerVisibilityState returns mBannerVisibilityState. Instance lookup goes through a small wrapper that only calls getInstance.

The need comes from AndroidBridge. I am giving its accessors names that say which field they return. I am also dropping the leftovers that return the same fields as other accessors, the access$500 and access$600 style methods and the second offerwall getter, and I am removing the wrapper in favour of calling getInstance directly. Once those old names are gone, every caller has to move at the same time, and this file is one of them. The sibling task classes AndroidBridge$41$1$1, $42, $43 and $44 need the same treatment, and I still need to check the other files for any remaining use of the old names.

I could keep the old accessors as deprecated forwarders so callers move one at a time. But they would sit next to the new ones and return the same fields, which is the duplication I am trying to remove. A direct rename across all callers is simpler, and the compiler catches any call site I miss. I am deliberately not touching the gate expressions or the odd helper classes they come from. Changing them would alter when these helpers return null or 0, and that is a separate question from naming.

The main edge cases are the fallbacks. Each helper has to keep returning null or 0 under exactly the same comparison as before. The operators differ from helper to helper, so I have to leave each one exactly as it is. createBannerSize has to keep passing its String description, width and height straight through to the bridge's banner size helper, which I expect is now called getBannerSize, and I should confirm that in the bridge. getBridgeInstance has to call getInstance directly. Because the removed wrapper did nothing else, that should be the same call.

To verify, the project must compile with no references to the old accessor names anywhere. A test should pin down that each helper in AndroidBridge$41 returns the matching bridge field (container, banner, LevelPlay listener, banner listener, visibility state) when its gate passes, and returns null or 0 when it does not. It should also check that getBridgeInstance returns the same object as AndroidBridge.getInstance when its gate allows it.